AudioListAdapter does not build against the Fresco and greenDAO APIs the project uses. It imports the drawee hierarchy from a package that probably does not exist and sets the placeholder through an unclear one-letter method. It reads the song's source through a getSource accessor that AudioInfo probably lacks, and counts playlists through an unclear g() call on the DAO. The adapter should compile and behave as intended: each row shows the theme's default cover, system-database songs show their album art, and the new-playlist hint is numbered one past the current playlist count.

Right now, when a row is first inflated, getView takes the SimpleDraweeView's hierarchy and calls a method named a with one of six theme-specific cover drawables. The theme string is matched exactly against "themeDefault", "themeBlue", "themeGreen", "themeOrange", "themeRed" and "themeDarkblue". Below that, a song counts as system-database only if its source string equals "SrcFromSysDb". Such a song gets ALBUM_ART_URI with its album id appended, and the id is parsed with Long.parseLong. The create-playlist dialog fills its EditText with the hint string followed by the playlist count plus one, taken from g() on getPlayListInfoDao().

None of these names match the APIs. GenericDraweeHierarchy belongs in com.facebook.drawee.generic, and the call that sets a placeholder from a resource id is setPlaceholderImage. The source check should call getSourceType, which is the accessor AudioListAdapter2 probably already uses, so that is most likely the real AudioInfo property. The DAO method that returns every row is loadAll, and its size gives the count I need. I could count with a queryBuilder().list() instead, but loadAll states the intent and returns the same list, so I'll use it. The effect stays a three-playlist case producing a hint ending in 4.

A few edge cases stay as they are and are not mine to fix here. A null theme throws on equals. A theme outside the six leaves the hierarchy's existing placeholder untouched. Because the placeholder is only set at inflation, recycled rows keep the placeholder of whatever theme was active then. A non-numeric album id makes parseLong throw. I won't alter any of that. Sibling code probably has the same broken references and needs the same renames. That likely includes the main-activity handler, the second list adapter and the lock screen's use of AudioService fields, and each still needs a look.

A test should check three things. First, each of the six theme names sets the matching placeholder drawable. Second, a song whose source type is "SrcFromSysDb" gets the album-art URI built from its album id, while other songs go down the other branch. Third, with N playlists stored, the dialog's text is the hint string followed by N+1.